The quotation screen's price-detail request for a selected minor category still parses the server reply with the old quotation-detail response type. The codebase now models that reply as a price-group result, so this screen must follow suit to keep compiling and to show prices correctly.

Today QuotationActivity builds a ParamTask with major_category_script_index, minor_category_id and city_id, and hands it a QuotationDetailCallback constructed with QuotationDetailResult.class as the type to deserialize into. The response classes are being renamed across the project, much as other screens are moving from PostCacheManager to PostCache and from url/interfaceName to baseUrl/apiPath. QuotationDetailResult probably no longer matches what the callback expects, and the price data is now modelled by PriceGroupResult.

The smallest fix is to swap the import and pass PriceGroupResult.class to the callback, leaving the request parameters and the enqueue call alone. I still need to check that QuotationDetailCallback's generic type and its success handler now read a PriceGroupResult and use the same field names, or the activity will compile and then show nothing. A test should enqueue a request for a minor category and confirm that a sample reply deserializes into PriceGroupResult and that the resulting groups reach the activity.